Defend group handling in DefendGroupAction breaks in several ways. Loading the device list fails when the anti-DDoS device query returns nothing, because the null result is dereferenced before it is replaced. A devices string with whitespace around the commas, such as "12, 34", makes parsing device IDs fail. The edit-log summary fails if a listed device no longer exists, or if the group has no devices. The device list, device parsing and change summary should all cope with these inputs, so users can view, create and edit defend groups without errors.

The device list method calls secNEService.getAntiDDoSDevice and then loops over the Sig9800/syslog devices, calling contains and add on queryFirewallList. The null check that swaps in an empty ArrayList runs only after that loop. So a null result throws a NullPointerException before the fallback is reached. The fix is to move the null check directly after the query. I don't add a null check for nfaList. I don't know whether getSig9800AndSyslogDevice can return null, so that still needs a look.

For the devices string, validation splits on "," and feeds each piece toward a Long parse. Any whitespace left in a piece makes that parse fail. I strip all whitespace from devices once it passes the validity check, and write the cleaned value back with defendGroupForm.setDevices. That way everything downstream, including what gets stored, sees the normalized form. In the log-building code, which reads the form again, I split on commas with optional surrounding whitespace. That keeps it working even if a value reaches it by some other path. I keep stripping near the validation and don't rewrite the validation itself, to keep the change small.

The log code also calls getDeviceByMoid(...).getName() directly. A device deleted after the group was saved would give a null and an NPE, which would abort the edit just because its description can't be built. I fall back to the raw ID string, which still says what changed. The comparison defendGroupForm.getDevices().equals(...) throws when the new devices value is null. That happens when the user deselects every device, which the existing noSelect message already expects. I replace it with a null-aware comparison: two nulls count as equal, and a null against a non-null value counts as a change.

Tests should cover these cases: the device list when getAntiDDoSDevice returns null; a devices value like " 1 , 2 " both passing validation and being stored as "1,2"; the log summary naming a missing device by its ID; and editing from a non-empty device set to none, and from none to none, without an exception.